Liking or unliking a reply in a topic comment thread can go wrong when the list is scrolled before the server answers. The row may be rebound to a different reply by then. When the request succeeds, the liker list of whichever reply the row now shows gets changed, and that row's like count gets redrawn. The reply's liked flag is also never brought in line with the liker list. The like must land on the reply that was tapped, and the display and the flag must stay correct after rebinding.

Today the click handler in TopicCommentReplyDataHolder reads mData when the user taps. It reads mData again inside the opSuccess callbacks of saveNewFabulousReply and deleteNewFabulousComments. mData is the holder's current item, and recycler holders are reused, so by the time the network call returns, mData may point at a different CommentReply. The callback then adds or removes the user id on the wrong reply's getAdtNum2List(). It also calls UiChangeUtils.likeUiChange on tv_num_like with that reply's count, so the tapped reply keeps its stale state and an unrelated row gets corrupted. Separately, the reply's like field has only a getter. The liker list changes but the flag does not, so anything that reads the flag when the row is bound later probably shows the old state.

My plan is to capture mData in a local final variable at tap time and use it for the request arguments and for the list mutation in both callbacks. I'll add a setLike setter on TopicCommentBean.CommentReply and set it true or false next to the list change, so the two stay in step. The view update only makes sense if the row still shows that reply, so I'll guard likeUiChange with a reference check that mData == data. I won't try to find the right row and refresh it. When that reply is bound again, its now-correct data should drive the display. The failure callbacks don't touch data, so they need no change.

A test should tap like, rebind the holder to another reply, and then fire opSuccess. It should check that only the original reply's list and flag changed, and that tv_num_like was not updated. Without a rebind, the view should update with the new count.